When a signed form request carries a repeated field name, such as a list like images[], only the last value reaches the server. The other values are lost, so multi-value submissions arrive incomplete. Every value of a repeated field should be sent, as an array.

SignatureInterceptor walks the FormBody and fills a HashMap<String, String> keyed by field name. It serializes that map to JSON with JsonUtils.gson, encrypts it, and sends it under DATA_KEY together with a token field. Each assignment overwrites the previous one, so a repeated name such as images[] keeps only its last value. I change the map to hold Any. The first occurrence of a name stays a plain string, so single fields serialize exactly as they do today. The second occurrence turns the entry into a list of both values, and later ones are appended. Gson then writes that entry as a JSON array.

The token lookup now has to cast, because the map is no longer typed as strings. I cast with as? String. If token were somehow repeated, it would become a list, fail the cast, and fall back to the empty string. Tests should check three things. A single field stays a string. Two or three values under one name come out as an ordered array. A missing token still sends an empty one.